The custom scroll view's scroll-range helper returns a double even though it only computes pixel heights. Its one caller then has to cast the value back to an int before handing it to overScrollBy. The helper should return an integer range directly, matching the pixel APIs it feeds, so the code is cleaner and no needless float conversion happens.

Right now getScrollRange is declared to return a double. Its body is all int arithmetic: the child's height minus the view's height less top and bottom padding, floored at 0 with Math.max, or 0 when there is no child. The int result gets widened to double on return. In the move handling, the call to overScrollBy then casts it back with (int) for the scrollRangeY argument. The round trip adds nothing, and the cast makes a reader wonder whether fractional values or truncation matter.

I'll change the return type to int and drop the cast at the call site. Values stay identical: the computed range is always a whole, non-negative int, so widening and narrowing never lost or changed anything. A test should pin down that the range equals child height minus inner height (the comment's example of 1500, 1000 and 20+20 gives 540) and 0 with no child or a short child. Any other callers elsewhere in the class probably need a look for leftover casts.